The gallery's selection listener still speaks the old tile-loading contract. The gallery now reports each camera preview as it arrives, and when the user selects a picture it asks the image source for that picture's sharp images. The listener should follow the current loading interface so the selected picture keeps receiving its detailed images.

Right now GallerySelectionListener implements TileLoadListener and reacts in onTileLoaded(index, tileIndex). When a current item exists, it builds the image URL and calls loadTile on the gallery's image source, passing the code of the camera at that index. The gallery side now works through a more general load listener. The adapter receives that listener as its selection listener and fetches previews through loadUrl. SelectionListener calls onLoaded on this class once the frame's front bitmap is present. So this class has to implement that interface and name its callback onLoaded. Its fetch of the sharp images becomes loadPrimary on the image source. I am renaming rather than wrapping the old interface in an adapter, so there is one callback type and no second path to keep in step.

The camera lookup does not change. As the existing comment says, index must stay below the current item's camera count. Any remaining implementers or callers of the old names probably need the same rename, and that still needs a look. A test should check that selecting a picture with a loaded preview leads to loadPrimary being called with that camera's code.